GPolylineModel.parse returns models whose fields stay empty when the incoming JSON uses snake_case keys. The fields should fill from those keys so that parsed polylines, and the geometry decoded from them, come out correct instead of silently missing.

Right now parse builds a plain Gson() and calls fromJson with GPolylineModel::class.java. Plain Gson matches JSON keys to Kotlin property names exactly, and it ignores the Jackson @JsonProperty annotations the class imports. So any snake_case key in the payload never lands on the matching camelCase property, and that field keeps whatever default or null it had. The decoding step that runs after deserialisation then probably works on missing input and leaves decodedGeometry null. I could switch the annotations to Gson's @SerializedName on each field, but a naming policy fixes every field at once without touching the data class.

So I'm building Gson through GsonBuilder with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. The catch is that this policy also applies to single-word names, which are unchanged, and to any field whose JSON key is already camelCase, which would then stop matching. I still need to check the class's field names against the real payload keys. A test should parse a snake_case sample and assert that the multi-word fields are filled and that decodedGeometry is non-null.